The password reset screen's view setup carries explicit casts on every view lookup, such as the progress bar, the two password fields, the inactive overlay, the sign-in layout and the privacy and terms text views. These casts are redundant with the generic view lookup and clutter the code, and lint flags them. The focus-change callback also names its edit-text parameter "vew", which reads like a typo. Clean this up so the fragment reads clearly, with no change in behaviour.

In onViewCreated, each findViewById result is cast by hand to its field type: ProgressBar, ValidatedEditText for both password fields, View for inActiveLayer (a no-op cast), RelativeLayout for signIn, and TextView for the two policy links. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I can drop them and let inference do the work. That probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The other oddity is onFocusChange(ValidatedEditText vew, boolean hasFocus). The body as far as I can see reads only password, confirmPassword and the hasFocus path, not the parameter. So renaming it to editText is a readability fix only. I rename it and leave the logic alone. The validity check that hides inActiveLayer and wires the click listener on signIn stays the same.

Nothing else should need changing. The field declarations keep their types, and the local variables privacyPolicyText and termsOfUseText keep their explicit TextView types. One thing to watch: if a layout id ever pointed at a view of a different class, the old explicit cast and the new implicit one would both fail at runtime, so behaviour there is unchanged. There is no new logic to test. A build plus the existing checks on the reset screen, that the button stays inactive until both fields validate, is enough to pin down that nothing moved.